When a kid's upload can't be played because the video player reports it as unsupported, the playing screen keeps retrying it without end. It should retry a failed upload once and then stop, so a broken video doesn't loop forever.

MinePlayingActivity plays uploads in a video view. When the player's error listener fires, the activity probably just requests the same upload again. For an upload whose format the player rejects (MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_UNSUPPORTED), every retry fails the same way. So the play request, counted by KidsRoutes.plays, goes up with no end. One retry is still worth keeping, because a first failure may be passing. What needs to go is the unbounded loop. I still need to check where the error handling lives and keep a per-upload attempt count that resets when a different upload starts.

The test opens item 502 and waits until upload "52001" has been requested once. It then calls the view's onError twice, for the first attempt and for its retry, letting the looper run between them. It asserts exactly two requests, not one and not three. That pins down both halves: one retry happens, and no more follow.